While a song plays in the editor, the staffs don't follow along. They never show which note is sounding. On a guitar tab, the fret numbers should mark the note being played right now. That note should move as playback moves through the song, and the marking should go away when playback stops. The note shown must be the score's own note object, the one the staffs draw, and not a copy. This matters because users follow the music by watching what is highlighted. I also want a test that checks the marking follows the first and then the second note and is cleared when playback stops.

Today SongPlayer64 moves through its groups, records lastPlayedIndex and calls the playbackSink with that index. The editor makes the player its playbackState but never tells the staffs that anything changed. Also, currentNote is not updated as each group plays, so the views have nothing current to colour. Stopping sets stopped and asks the tick thread to stop, but nothing redraws the staffs or clears the sounding note.

In the player, every time a group plays I'll set currentNote from noteGroups at lastPlayedIndex, guarding with a bounds check and a null check. noteGroups holds the score's own chords, so the note stays the same object the editor draws, and identity comparisons work. Each group entry can be a list of staff entries, a Bar of voices, or a Chord, so I need a small recursive helper. It returns the first note of the first chord that is neither a rest nor empty, and null otherwise. stop() clears currentNote. In the editor, both places that start playback set playbackSink to post refreshViews to the UI thread, because the sink fires on the tick thread. The stop path calls refreshViews once more after playbackState is set to null. I'll use the sink instead of polling from the UI, because the sink already fires once per played group.

For the test, I make the first staff a guitar and set repeatCount to 2 so playback lasts long enough. I rebuild the layout and find the staff view that reports active notes. I start playback and wait until player.currentNote is the first half note, then the second, checking by identity through editor.playbackState. Then I idle the main looper and check that the tab was invalidated. Finally I press play again to stop, and assert that playbackState and currentNote are null and that the tab was invalidated again.